When the disclaimer dialog is open and the user presses the back key, the "cannot go back" message appears more than once per press. One press should produce the reaction only once, at the moment the key is released.

In DisclaimerKeyListener, onKey checks only that keyCode equals KeyEvent.KEYCODE_BACK. A DialogInterface.OnKeyListener receives every key event for that key, so one press delivers at least an ACTION_DOWN and an ACTION_UP, and a held key may repeat ACTION_DOWN. Each of these runs the branch again. The branch loads the localized string from ActivityDisclaimer.cannotGoBackIds at ActivityDisclaimer.languageIndex and reacts with it, so the user gets it repeated. I will also require event.getAction() to equal KeyEvent.ACTION_UP.

I pick ACTION_UP over ACTION_DOWN because it fires once per press even when the key is held, and it matches when Android normally handles back. I still need to check what the method returns for the down event. If it returns false for back, the dialog's default back handling might run, so I should confirm setCancelable(false) is set. Tests should send a down/up pair and a held repeat and confirm exactly one reaction.